On the variant-B video selfie screen, nothing handles the case where the user refuses screen recording. The flow just sits there. The user should be told the screen can't be recorded and be able to leave or stay. If they stay, the current step should run again. Separately, the audio/video concatenation should accept a missing result.

Today the contract's View declares no members of its own. Its doc comment says any SharedVideoRecordingView already satisfies it. So the fragment has no contract-level way to react when screen recording is denied, and the Presenter has no entry point for that event either. I'll give View an onVideoRecordingPermissionDenied callback so the fragment can show a leave-or-stay choice, probably through PermissionsMandatoryDialog, which the fragment now imports. I'll give Presenter a matching method. In VideoRecordingPresenterB that method delegates to restartCurrentStep, the same way onSpeechToTextTryAgainClicked does. This reuses the existing restart path instead of adding new state.

Adding a member to View breaks every class that implements it. Any other implementation still needs a look. I'm also making concatAudioVideo take a nullable VideoSelfieResult, and the presenter's override has to match. Its body should then cope with null, and callers should be checked. A test should confirm that a denial restarts the current step and that concatAudioVideo(null) doesn't crash.